The favorites screen carries its own copy of the logic that opens a station's details: it checks connectivity, loads the station with a progress dialog, and after loading opens the detail screen or shows a "no station info" toast. The map screen does the same thing independently. The two copies can drift apart. Both screens should share one implementation of this flow, and the user-visible behaviour should not change.

Today FavoriteStations.onListItemClick checks Connectivity.haveInternet. If there is a connection, it builds a LoadSingleStation for favoritesList.get(position), registers itself as the results listener, shows the load dialog and executes the load. If not, it shows the no_internet toast. Its onLoadSiteDetailsSucceeded sets the refresh time on SingleStation.singleStation and starts SingleStation, but only when the station's instantaneous list is non-empty. Otherwise it shows no_stationinfo. MapActivity has the same code. Apart from taking its station from GetStationFromList(siteId), the only difference is that it uses a Toast duration literal of 0, which equals LENGTH_SHORT.

I'm moving both pieces into static helpers on MapActivity and having both activities call them. The open helper needs the activity both as a Context and as a ResultsListener, so it takes a generic parameter bounded by Activity and ResultsListener. The show helper needs only an Activity, for startActivity and getString. Subclassing a shared base activity would be heavier: FavoriteStations extends ListActivity and MapActivity extends FragmentActivity. After this, the Toast and Date imports in FavoriteStations are unused and come out.

The shared helper passes the station straight through. MapActivity's lookup can return null, so a test should cover a favorite tap with and without connectivity, a station that has no instantaneous values, and a successful open.